The video-start timeout handling in ActionRunnable casts VideoDataSource's sender to VelreRaSender on every access, even though that is always its real type. The casts make the retry and fallback logic in cases 5 and 6 hard to read and easy to get wrong. The field should carry its real type so callers can use it directly with no change in behavior.

In cases 5 and 6, ActionRunnable reaches into a VideoDataSource and reads its sender. Every use casts that sender to VelreRaSender before reading state, passing it to VelreRaSender.sendPending, reaching handler.postDelayed, or calling changeState. That tells me the field is declared as a broader type, probably Object or some base interface. Yet each caller treats it as a VelreRaSender. My fix is to declare sender in VideoDataSource as VelreRaSender, so the casts in ActionRunnable can go.

I prefer this to keeping the casts or adding an accessor, because the type then lives in one place and a wrong assignment fails at compile time rather than with a ClassCastException at runtime. The logic itself does not change. Case 6 still checks for videoStartRequestState, tries sendPending, then schedules case 5 after 5000 ms or falls back to connectedState with "RequestFailed". Case 5 still drops to connectedState with "RequestTimeout". The outer casts of action to VideoDataSource and ActionRunnable stay as they are. I still need to check every place that assigns VideoDataSource.sender and make sure each passes a VelreRaSender. I also need to check any other readers that may still cast it. A test should pin down both timeout stages, success and failure, and show that the state changes and the log messages are the same as before.